The view-binding class for the page-extract fragment relies on a helper inside the binding library's internal package. That package is not a public API, so a library update could break it. Other binding classes in the project are already moving off the same internal helper. This class should look up and type-check its views through the project's own helper. It should bind the same fields and wire the same three click targets as before. It also carries an empty unbind override that does nothing and should go. A view that is missing or has the wrong type should still fail with a message that names the field or method.

Right now the constructor of FragmentChoosePageExtract_ViewBinding resolves every view through butterknife.internal.Utils. It calls findRequiredView to get a view by id, with a description such as "field 'rcvImage'". It calls castView to narrow the result to RecyclerView, RelativeLayout, ConstraintLayout or TextView. layout_normal and layout_sale each get one lookup, and that single view feeds both the typed field and the click listener. btn_back has no field, so only the view and its listener are kept, in backView. Below the constructor sits an empty unbind() override.

The need is to get off the internal package. Nothing in this class needs anything beyond a lookup that fails with a description and a typed cast. A small project-owned helper with those two operations covers it. The related binding classes are also switching off Utils, two of them to ViewBindingUtils and one to d_2. I am keeping this one to the same two-step shape, find then cast, for two reasons. The arguments stay identical: source, id, description and class. That keeps the conversion mechanical and hard to get wrong. Merging the two steps into one typed lookup would be tidier. But it would change the call shape for the shared layout_normal and layout_sale views, and those need the untyped view for the listener anyway.

The helper's find must behave like findRequiredView. When an id is absent it should throw, and the message should carry the description string, such as "field 'layoutNormal' and method 'onClick'". Otherwise a missing view would turn into a later NullPointerException inside setOnClickListener. Its cast must likewise reject a view of the wrong class with a clear message, not fail silently. I still need to confirm both behaviours in the helper itself, because the description strings here only help if they end up in the error.

Dropping unbind() has a consequence I have to check. The class still implements butterknife.Unbinder, so it only compiles if that interface no longer demands an unbind body, for example through a default method. Otherwise the override has to stay. The current override is empty, so removing it changes no runtime behaviour. Any caller that calls unbind() on this binding should still resolve. The fields layoutNormalView, layoutSaleView and backView stay assigned exactly as before. The three listener classes, ExtractNormalClickListener, ExtractSaleClickListener and ExtractBackClickListener, are untouched.

A test should inflate the fragment's layout and build the binding. It should then check that rcvImage, layoutAds, layoutNormal, layoutSale, txtBlackFriday and txtEnjoyAll are non-null and of the expected types. It should confirm that layoutNormal and layoutNormalView refer to the same view, and the same for layoutSale and layoutSaleView. Clicking layout_normal, layout_sale and btn_back should each reach the fragment's onClick. A second test should bind against a layout missing one of the ids and assert that the thrown message names that field.